The session cipher's rawKey/rawIv accessors and Logger.exception are being retired, but the vehicle group list parser still calls them. It should decrypt with the session cipher's current key and IV and log parse failures the same way as the vehicle class parsers, so these call sites stay consistent.

Today vehicleGroupListParser takes resp?.vehicle_group_list and decrypts it through CryptoUtils.decryptAes, passing sessionCipher.rawKey and sessionCipher.rawIv. It then parses the result with Gson. Any parse exception becomes an empty ArrayList after a call to Logger.exception(e). The vehicle class parser and handleVehicleClassAtLogin follow the same pattern and are moving to sessionCipher.key/iv and Logger.error(e). This parser has to move with them, or it keeps using accessors that are on their way out. The smallest fix is to swap in the same calls. I am not adding a wrapper here because the sibling parsers make the same direct calls.

I leave the behaviour where a parse failure turns into an empty list alone. That is outside this task, and the existing comment already flags it. I still need to confirm that key and iv hand decryptAes the same bytes that rawKey and rawIv did. A test should check that a known encrypted group list decrypts and parses to the expected items, and that malformed JSON still returns an empty list and is logged through Logger.error.